Sometimes the beginning of a streamed chat reply goes missing. The placeholder row that receives the reply is only queued once the main thread gets around to running it. By then, parts that arrived earlier have no pending stream to land in and are dropped. Every part of the reply should show, starting from the very first.

Right now, when chatRequest[0] is non-null, the placeholder ChatMessage (type 1, reqMessageId set to sendMsgId, content " /") is built inside a recyclerView_main.post() runnable. It is added to pendingStreams there as well. The background thread then goes straight on to read the stream, and the first parts it hands on probably look up pendingStreams to find their target. If the posted runnable has not run yet, nothing matches and those parts are dropped. That is the cause of the missing beginning.

My fix is to build the message and add it to pendingStreams on the calling thread, before the post. That way it is queued before any part can be read. The runnable keeps the work that belongs on the UI thread: adding it to chatList, setting needIndex[0] = chatList.size(), logging, notifying the adapter and scrolling. The message can still be updated before it is in chatList. I need to check that handleStreamResponse copes when needIndex[0] is not yet set, or that its refresh is posted after this runnable. I also need to check that pendingStreams is safe to touch from both threads. A test should send a message whose reply is streamed in parts and assert that the full text, including the first part, ends up in the last chat item.